Call sites that build screens and models still pass named arguments and call getters whose names no longer match the renamed properties. For example, `ErrorDialogScreen` now takes `errorMessage` instead of `message`. Until every caller uses the current names, the project will not compile. Nothing the user sees should change.

`ErrorHandlerImpl` picks a dialog based on the kind of `throwable`. For `BusinessLogicError` and `ForbiddenError` it shows the error's `errorMessage`, and the forbidden case also sets a warning `title`. The `else` branch shows the default error string, so an unknown error's own text never reaches the user. The `BusinessLogicError`, `ForbiddenError` and `else` branches build `ErrorDialogScreen` with the named argument `message`, and that parameter is probably now called `errorMessage`. Named arguments break when a parameter is renamed. A positional call would hide the rename, but the forbidden branch also passes `title`, so I keep every argument named and rename only the keyword. The `when` order and what each branch displays stay the same.

This is part of a wider rename. The quick-dial mapper now uses `languagesText`. The branding interactor now uses `actionListener` and `actionText`, and reads `membershipObservable` and `skinObservable` as properties. I still need to search for other constructors of `ErrorDialogScreen` that use `message =`. A test should pin down the message each branch shows, the warning title on `ForbiddenError`, and that unknown errors show the default text.